The fans list screen has no coverage for what happens when loading a further page fails. If a user has scrolled through the first page of fans and the server then errors on the next page, the list they were already looking at must stay intact and visible. It must not be cleared, hidden or swapped for an error or empty state. We need a Robolectric test in the list second-page suite that reproduces this against the local test server and locks in that behaviour, so a later change to paging or error handling cannot silently wipe the first page.

This test class already drives the fans/follow list through ARouter and opens FansFollowListActivity. It finds the FansListFragment with type 0 and its rvUserlist RecyclerView, and checks paging in the success case. Nothing covers a failed follow-up page. That is the case where adapters often get reset, or the page swaps in an error view in place of the list. I want a test that signs a user in, has 31 accounts follow them through ProfilePart, and waits until the adapter holds at least 30 items, so the first page is loaded and a second page plausibly exists. Then I make the fans endpoint fail and trigger load-more through the enclosing SmartRefreshLayout's autoLoadMore.

To make the next page fail I re-route POST on the fans URL on the LocalServer with a handler that throws Call.Reply(500, 500, "down"), so the client sees a real server error, not a missing route. The handler also increments an AtomicInteger. That gives me proof that the request actually went out. Without it, a load-more that never fires would pass the test trivially. Installing the failing route only after the first page has loaded is what keeps that page clean.

Finishing the wait needs care. I wait until the counter is above zero and RetrofitClient.client's dispatcher reports no running calls. Then StartFlow.idle() drains the main looper so the error callback has run before I assert. The test should pin down two things: the adapter's item count is exactly 30, not merely at least 30, and the list is still shown. I need imports for Call, LocalServer, AtomicInteger and RetrofitClient. No production code should need touching if the current behaviour is already correct. If the test fails, that points at the fragment's error path.